The dialog code that shows where the verification code was sent uses names like textView2, phon and phone, which say nothing about their roles and are easy to mix up. Rename them to clear, descriptive names. The on-screen behaviour must not change.

In the dialog setup, the text view with id textView2 gets the message saying the code went to a masked phone number. The raw input from shoujihao is held in phon, and the masked result is held in phone. The two names differ by one letter, and the masked value has the more natural name, so a reader could easily grab the wrong variable later. I'll rename the view to codeSentText, the raw input to mobile, and the masked value to maskedPhone. The layout id R.id.textView2 stays as it is, because renaming it would touch the layout resource and any other lookups by that id.

This is a local rename only. The substring(0, 3) and substring(7, length) masking and the message text stay exactly the same. The existing comment already notes that the input needs at least seven characters, and that behaviour also stays. A check only needs to confirm that an 11-digit number still shows as 138****5678.